The ad show timestamps written by TimestampRecorder go through an unclear MMKV method, `g`, which takes the value before the key. That makes the writes hard to check against the reads elsewhere. They should use MMKV's named, key-first write API, with the same stored keys and behavior.

Right now both branches of TimestampRecorder take the current time and store it with `preff.g(now, key)` on the "video_ad_config" MMKV instance. One write goes under "mv_switch_main_tab_ad_last_show_time" and the other under "mv_drama_detail_back_inter_ad_show_time". Any exception is swallowed. Since the method name is unclear and the argument order is value-then-key, nobody can easily confirm that this writes a long the readers can decode. MainTabSelectedListener reads the main-tab time back with a long decode that defaults to 0, so the two sides must agree on type and key.

I'm switching to `encode(key, now)`. `now` is a Long, so the long overload should be picked. The keys, the instance ID and the empty catch blocks stay exactly as they are. The reads in MainTabSelectedListener are moving to `decodeBool`, `decodeInt` and `decodeLong` with the same keys, so the two sides line up by name. A test should record a time for each kind and then check that `decodeLong` on the matching key returns it.